The comments screen doesn't build. Where the comment list's RecyclerView gets its layout managers, the constructors are called with argument lists that don't match the standard RecyclerView classes. The screen should compile and set up the list the same way as intended, in both branches of the "load_comment_list" setting.

In both branches of the "load_comment_list" check, the code creates a StaggeredGridLayoutManager with only a span count (2 or 1). It sets the adapter on commentsRecycler, then replaces the manager with a LinearLayoutManager built from just an orientation int and a reverse flag. The standard RecyclerView API has no such overloads. StaggeredGridLayoutManager takes a span count plus an orientation, and the three-argument LinearLayoutManager expects a Context first. That is probably why this file fails to compile.

I keep the call sequence as it is, since the comment above explains that only the final LinearLayoutManager stays attached. I also keep every span count, orientation value and reverse flag. I only fill in the missing parameters. The staggered managers get StaggeredGridLayoutManager.VERTICAL, and the linear ones get the activity as their Context. Using `this` assumes HostActivity is a Context, which I still need to confirm. The fix checks out if the project builds, and if a check on commentsRecycler.getLayoutManager() after setup finds a LinearLayoutManager with orientation 1 and no reversal when the flag is true, and orientation 0 with reversal when it is false.